When several tests in one run start the game's process under Robolectric, the second and later starts go wrong. Android gives every start a fresh process, but Robolectric keeps static state alive between tests. File-sharing URIs then resolve against an earlier test's data directory, and androidx.startup initializers do not run again because they were already recorded as done. Each simulated start needs to behave like a clean process start, so that tests are independent of one another and of the order they run in.

Right now startProviders reads the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS. It then calls Robolectric.setupContentProvider with just the provider class and its authority. Two kinds of static state survive from one test to the next. FileProvider caches its path strategies per authority in the static sCache map, and those cached roots point at the directory of whichever test ran first. AppInitializer keeps a singleton in sInstance that remembers which initializers have already been discovered and run, so androidx.startup's InitializationProvider does nothing on the second start.

Before any provider is created, I clear sCache and set sInstance to null using reflection. Both fields are private, so reflection is the only way in. Every ReflectiveOperationException gets wrapped in an IOException, which the method already declares, so a renamed field in a future androidx version fails loudly instead of quietly leaving stale state behind.

I am also replacing setupContentProvider with buildContentProvider(...).create(provider). That passes the whole ProviderInfo, not just the authority. InitializationProvider probably reads its meta-data entries from that info to find its initializers, and the authority-only setup likely does not carry those entries. Other parts of the test harness may need the same reset treatment and still need a look.

A test should start the game twice in one run. It should check that a FileProvider URI from the second start resolves into the second start's data directory, and that the startup initializers ran again.